Several screens and endpoints each compute the vendor tax and vendor freight totals for an order by summing its vendor invoices, using their own copy-pasted loops. These should become a single shared calculation on the transaction set, so the figures can't drift apart between the order editor, invoice editor, order views and the BOM APIs.

Right now the invoice editor sources, the order editor source, OrderSV, GetInvoicesBOM and GetOrdersBOM each loop over getVendorInvoices() and fold getTotalTax() and getTotalFreight() into a BigDecimal with BDMath.add, starting from null. The logic is identical everywhere, but it is repeated, and any fix to how vendor totals are computed would have to be made in every copy. TransactionSet already provides aggregate getters such as getTotalMargin, and it owns getVendorInvoices. So the natural home is two methods there, one for tax and one for freight. Callers then call those methods directly, on getOrderTS() in the invoice editors and on poSet elsewhere.

I keep the null-start accumulation exactly as it is, so an order with no vendor invoices still yields null. Each caller still passes the result to CFormat, so the displayed output for that case shouldn't change. The two BOM endpoints currently compute tax and freight in one combined loop. Splitting that into two passes is fine. After this, unused CHSC_INVOICE, BDMath and BigDecimal imports in the callers need a look. A test should check the sums over several vendor invoices, including invoices whose tax or freight is null, and the empty-list case.